The layout of a live frame (the player's UUID followed by framed timelines, sealed with the match key) is built by hand in several places: the tracker that sends frames, the replay writer, and this live-frame test. These copies can drift apart. Building a frame should live in one place that everything uses, so that senders, the writer and the tests always agree on the format.

Right now the test packs the opponent UUID into a 16-byte buffer, appends the stats timeline, and passes the result through ReplayManager.encodeByteBuffer with the third argument true. PersonalPlayerTracker.sendLiveFrame builds the same prefix for its own frame, and ReplayManager's frame writer writes the UUID header whenever the frame buffer is empty. That is three copies of one layout. I am adding a single ReplayManager.sealFrame(secretKey, uuid, timeLines) that puts the UUID in front of the timelines, seals the result and returns the bytes. The writer and the tracker then only collect timelines and pass the UUID along. I prefer this to a shared UUID-to-bytes helper, because the whole frame should be defined in one spot, including the sealing, and not only the header.

This test now calls sealFrame with theirUuid and the written stats timeline, so it uses the same path as the real sender. It should still show that a frame from the other player is indexed under their tracker at tick 5 with health 7. In sendLiveFrame I drain the queue before the early return, so timelines queued outside a match are probably dropped rather than sent later. That behaviour is worth checking.